The effects tests are flaky. After a click that should send a message to the light, the test helper keeps advancing the main looper's fake clock by 100 ms per round while it waits for the light to print the expected "recv" line. Meanwhile the looper can make its own send, and because the Sender keeps only one pending message per connection, that send can replace the one from the click. The expected line then never arrives, or arrives a different number of times. The tests should wait for click-driven sends reliably and count the right occurrences.

Right now the `until` helper runs the main looper, moving fake time forward by stepMs each round until `count(text)` reaches `times`, giving up after 30 seconds of wall time. Every `until` call in these effect tests passes 100. So while the test waits for a message caused by a click, or by `leave(a)`, fake time keeps moving and timers in the app fire. Any of them may send something. The Sender holds one message per connection, so a later send overwrites the click's message before it goes out. That fits a flaky "recv" count.

The fix I want stays in the test. When the message I'm waiting for comes from a click, I call `until` with 0, which only runs what is already due and does not advance the clock. That way nothing scheduled later gets the chance to replace the pending message. Calls that need the looper's own timing, such as the first wait for `[LE,1,...]` in the schedule test, keep 100. I'll also update the Javadoc on `until` to say what 0 means and why click sends use it, so nobody switches them back to 100 later. I'm not changing Sender itself. Its one-message-per-connection behaviour may be on purpose, and the test has to work with it.

The fan test needs more care. It waits for `[LE,5,1]` once and then twice, and that assumes no earlier `[LE,5,1]` lines exist. An earlier enable/disable round may already have printed one, or one may still be on its way. So after the second `[LE,5,2,...]` arrives, I sleep briefly (200 ms) so anything in flight can land. Then I take `off = count("recv [LE,5,1]")` and wait for `off + 1` after the click and `off + 2` after `leave`. That is the same offset pattern the enable test already uses with `offs`.

The tests should still check the same facts: each click and each leave produces the expected LE line, and the stored profile effect ends up with the right action (1 for the enable and fan tests, 2 for the range test). Only the timing of the waits changes.